PageContainerAdapter2 does not line up with the PageContainerNode model: it passes and reads the typename under a name that, probably, the model no longer uses, so the adapter breaks the build. It should compile again and round-trip `__typename` correctly alongside the page-container fragments.

When building the result, PageContainerAdapter2 passes a local `__typename` into PageContainerNode under the parameter name `typename`. In toJson it writes the "__typename" key from `value.typename`. PageContainerNode probably exposes the field as `__typename`, so both the named argument and the property access no longer resolve. The fix is to use `__typename` in both places. Changing the model to match the adapter would be the wrong direction, since the adapter is the code that has drifted.

This has to be done per model, not as a single global rename. Several sibling adapters are moving the other way, to `typename`, for their own models such as RightVideo, PageContainers and GetUpsellForContent. PlanAdapter2 also moves to `__typename`. Each adapter must follow whatever name its own model uses. In Kotlin, `__typename = __typename` is a valid named argument even though the local has the same name. A round-trip test should check two things: that "__typename" is read and written unchanged, and that only the fragments that are present are written into the same object right after it.